Our custom armor sets (the MGCA2 set and the other mod armor materials) are created with no equip sound, so putting a piece on is silent. Each material should play a generic armor equip sound like vanilla armor does, instead of having none. A client test should confirm that every modelled armor piece has an equip sound.

Right now the MGCA2 material comes from EnumHelper.addArmorMaterial with a null in the sound slot. It sits between enchantability 10 and toughness 4.1F. The other armor classes follow the same pattern: MGCA1, MGCA3, rubineArmor, olovoA, medArmor and allimbrone all pass null. ItemArmor then has a material whose soundEvent is null. Equipping makes no noise, and anything that reads the sound could hit a null. The simplest fix is to pass the generic equip sound from SoundEvents, the field_187719_p constant, and import net.minecraft.init.SoundEvents. Durability, reductions, enchantability and toughness all stay as they are. I don't want to give each set its own sound, because that would mean registering new sounds for no real benefit.

Every armor class gets the same swap, so none of them is left with null. In allimbrone the comment that says "no equip sound" must become "the equip sound is generic". In ClientLoadTest I loop over modelledPieces(), and for each ItemArmor I assert that material.soundEvent is non-null. The failure message names the piece by unlocalizedName, so a regression in any single set is caught.